The collapsed length of a dynamic post's text in the feed adapter is a bare literal 6, written in two separate places. One is the width estimate that decides whether the "full text" toggle appears. The other is the collapsed max-lines setting. If someone changes one and not the other, the toggle and the truncation disagree. The limit should be defined once and shared by both, so it can be tuned safely.

Right now the adapter measures the post content with a Paint set to the TextView's text size. It compares that width against contentTvWidth, which is the screen width minus 16dp, times 6. That product approximates six full lines. When the text exceeds it, tv_open is shown, and tv_content gets setMaxLines of either Integer.MAX_VALUE or 6, depending on whether the post id is in openContents. The two sixes must match. If the threshold were larger than the collapsed line count, some posts would be cut off with no toggle. If it were smaller, the toggle would appear on text that already fits.

I'll move the value into a MAX_CONTENT_LINES constant on a Dynamic holder inside the existing Constans model class, which needs a look to confirm it is the right home. I prefer that to a private static in this adapter, because other dynamic views probably want the same limit. Only the import and these two usages change here. The comment's "six lines" example stays accurate as long as the value is 6. A test should pin down that the collapsed max lines and the multiplier both equal the constant, and that text just over the threshold shows the toggle.